When a new account registers and is then logged in automatically, the values handed to login end up in the wrong slots. Account, password, content and user name get shuffled, so the follow-up login and feedback can carry the wrong data. The register-then-login path should pass the same values, in the same meaning, as the direct login path.

In RegisterJob the direct path calls viewModel.login with the content-like value first, then account, password, key, language and list. The register path builds RegisterListener(viewModel, roomList, accountReplace, passwordMD5, key, …), but RegisterListener declares account and password before roomList. So roomList lands in account and the hashed password in roomList. LoginJob then calls login with account first, which again differs from the order the direct path uses. Every shuffled parameter is a String, so the compiler never complains. The names also mislead: "roomList" and "key" are really content and a user name, and LoginSuccessListener stores its "password" field into UserSession.userName.

I'll rename the fields to what they actually carry, content and userName, in RegisterJob, RegisterListener, LoginJob and LoginSuccessListener. I'll also put content first in RegisterListener and LoginJob, so they follow the login order already used on the direct path. Named arguments would also work, but matching positions and names keeps every call readable the same way. LoginSuccessListener now takes account, userName, content, and its construction site still needs a look.

A test should drive the register path for a fresh account and check that login receives content, account, password and userName in the right positions. It should also check that UserSession.userName gets the user name and that FeedbackJob gets the content.